In DBMSTypesTest, the SPDE test and the BASE test that follows it each build the same scenario in full. That scenario is a CUSTOMERS source, a CUST_DIM target indexed on CUSTID, and a table loader set to update by key with indexes built before the load. The two copies differ only in the libraries used and the DBMS type expected. Because the setup is duplicated, a change to it has to be made twice, and the copies can drift apart without anyone noticing. The test should state that scenario once. Each test should keep only what it actually checks.

Right now buildsTheIndexesOfAnSPDETableOnTheModelTableWhenSyncingThem and the test after it each do the same steps in order. They create a CUSTOMERS source table with CUSTID:10 and CITY:20, and a CUST_DIM target with the same columns. They add an index named CUSTID on the target's first column and save the target. They assert the simple class name of the target's DBMS type. Then they create a TableLoaderTransformModel, add the source and the target, and map the columns. They set the load style to update, matching rows to SQL set, new rows to insert SQL, and the index-before value to on. They add the first target column as the matching column. Finally they call s.code(). Only the assertions that come after that call differ.

The differences between the two copies are small. The SPDE test puts the source in a BASE "stage" library and the target in an SPDE "spde" library, and expects "SPDEType". The BASE test uses one "stage" BASE library for both tables and expects "SASType". So the libraries of the source and the target, plus the expected DBMS type name, are the only inputs. Everything else is the same.

I'll move the shared body into a private static helper. It takes the ModelTestSupport, the source library, the target library and the expected DBMS type name, and returns the generated code. I'm keeping the DBMS type assertion inside the helper, now parameterised, rather than leaving it in each test. The point of checking the type is to confirm the setup really produced the kind of table the test is about, so it belongs with the setup.

I could have the helper create the libraries itself, but the SPDE case needs two different libraries while the BASE case passes the same library twice. Letting the caller pass the libraries keeps that difference visible at the call site and avoids flags. I also considered returning the loader or the target instead of the code. Neither test uses anything but the code string afterwards, so returning s.code() is enough. Each test needs its own ModelTestSupport for its temporary directory, so the caller still creates that and passes it in.

The assertions stay as they are. The SPDE test still checks that the code contains the create index statement on work.etls_CITemplate. The BASE test still finds the prxparse substitution pattern in the code. It then checks that applying that pattern to the create index statement with "/ Updatecentiles=10" reduces it to the same statement without the option. The helper only moves the setup into one place, and should leave the generated code exactly as before.

This cleanup fits a wider pass over the test suite. In KEDTransformModelTest, a near-duplicate error-path test is folded into an existing one. In BusinessRuleTransformModelTest, the rule-flow repository setup becomes helpers. In AbstractStructuredExternalFileTest, two counting methods merge into one that takes the object type. This file gets the same treatment. No production code changes, so the check is simply that both tests keep passing with identical assertions. If they do, the shared setup reproduces what each test built before.